The coin task screen no longer builds against the current modules. It still points at the old sign-core packages for its task item model, reward-ad callback, loading dialog type, preference store, analytics logging, dp conversion, routing and coin-source constants, and at coin-channel and reward-state methods that have since been renamed. It should run on the current task/reward, storage, analytics and ARouter APIs and behave as it does today. It also needs a way to handle the end of the cooling countdown, stopping the hour timer and reloading the task grid, so the list refreshes once a wait runs out.

Right now the fragment takes its task items from the old CoinTaskItem/CoinTaskItems pair and reads getPeriod, isDouble, getOffsetMillis and getCoinId from them. It persists the auto-task switch through KvStore, logs through LogEventsKt, converts dp with DensityUtils and navigates with a custom Router. The reward-ad flow uses an IAdsCustomConfigCallback with onClose/onReward and casts the loading dialog to CommonDialog. Those types are gone from the current module set. RewardMapper now turns TaskInfoItemBean lists into TaskRecord objects, sorted so records with negative wait seconds go last, and RewardState is reached through its instance field. So the fragment has to follow the model it is fed.

Most of this is a one-to-one rename. CoinTaskItems.from becomes RewardMapper.toTaskRecords. getPeriod maps to getWaitSeconds, both in the click guard that ignores negative values and in the millisecond period calculation. isDouble becomes isDoubleFlag, the server time offset comes from getNowTime, and the value passed to showCoinDialog comes from getTaskName. The balance panel reads getPanelValue and getRatio from RewardState.instance. On the coin channel, reportCoinTask becomes scheduleCoinRefresh, reportCoinTaskCount becomes scheduleCoinRefreshWithResult, and the wallet bind call becomes bindCoinWallet$default with AccountBinder.COIN_TASK as the source. The ad callback becomes TaskCallbacks, with onDestroy dismissing the loading dialog and onSelect triggering the bind. I keep the bodies unchanged so the close-then-bind order is preserved. The dialog field is already a TimedMessageDialog, so the stale CommonDialog cast just goes away.

One naming clash needs care. The coin-source constant lives on app.task.reward2.app.account.AccountBinder, and the prefs store, the same one Prefs in the login package now uses, is app.storage.app.kv.AccountBinder. I import the task one and fully qualify the storage one at its three call sites: put on toggle on, put on toggle off, and getBoolean in setupViews. I could alias through a wrapper instead, but fully qualifying keeps the keys and defaults exactly as they are, so the saved switch state carries over. The old extras logger becomes AppInfoSource.logEvent$default with the longer argument list and the 131070 mask. I'm assuming an overload of that arity exists there, and that still needs a look.

For the auto-click scheduling, the old call passed the fragment as the first argument, but HandlerUtilsKt.postDelayed now only takes a delay and a block. The call that matches an owner, delay, event and block with a default mask is the lifecycle variant, so I use postDelayedWithLifecycle$default. That also fits, because the pending click should be dropped when the fragment's lifecycle moves on. I should check that AutoClickRunnable satisfies the Function0 block type the helper now expects.

The new piece is a static helper for the end of the cooling countdown. It calls timerEnd and then loadTaskList. loadTaskList's callback already stops and restarts the timer with the fresh nowTime whenever the list is non-empty, so stopping first only matters when the reload comes back empty. If the reload comes back empty, the timer stays stopped, which seems right. The countdown callback classes (probably CoinTaskFragment$2 or $4) need to call it. I also need to confirm that loadTaskList is safe to call while detached; refreshBalanceText already guards on activity and attachment state.

Tests should pin down a few things. Tapping an item with negative wait seconds does nothing. A positive remaining wait schedules a refresh with the wait converted to milliseconds, minus elapsed time. The switch state reads and writes under the same key with a false default. The balance text shows the panel value and ratio. Finishing the countdown stops the timer, reloads the grid and restarts the timer from the first record's nowTime.